The user-server manager classes import app.core.ProviderImpl under several unrelated aliases: ProviderDelegate, ProviderFactory, ServiceDelegate, Injected and ProvidedValue. This makes it hard to see that every one of them is the same type. The code should refer to it by its real name everywhere, with no change in behaviour.

In this class the store is obtained through `ProviderDelegate.create<OculusUserStore?>()`, and `ProviderDelegate` is only an import alias for app.core.ProviderImpl. The class KDoc repeats the alias, so a reader may think a separate delegate type exists. The same thing is spread across other files under different names. In the cleaner job service and boot receiver it is imported twice, as `ProviderDelegate` and `ProviderFactory`, which produces the redundant-looking nesting `ProviderDelegate(ProviderFactory<...>(id))`.

The fix is to drop the aliases and use `ProviderImpl` directly. In this file that means the import, the `create` call and the comment. The nullable type argument stays as it is, and the Ultralight-backed fields are left alone. The double-wrapped call sites become a single `ProviderImpl<T>(id)`. That change needs a quick check that `ProviderImpl` itself works as a property delegate. If it does, the outer wrapper was doing nothing extra. Other aliases, such as `FeatureFlags as InjectionIds`, are out of scope. Apart from those call sites this is purely a rename, so existing tests should keep passing, and a compile across all affected files is the main check.